The service tab's government-policy categories do nothing yet. Tapping one should open a policy list for that category. The list should support sort order, industry and keyword filtering, paging, and opening a single policy. Users need this to browse and apply for government programmes.

SkipUtils is where every screen-to-screen navigation lives. It already wraps the list and detail launches for invest, project and server search through the shared toList and toDetail helpers. toList takes a context, a name and a ServerCateRoot.DataBean, and toDetail passes an id and name. The government list and detail activities are being built alongside this work, but nothing routes to them yet. So I am adding two thin entry points that reuse those helpers. Hand-building intents at each call site would drift from how the other screens read their extras.

The list screen gets its category from the bean and its keyword from name, which it now sends as "word". The detail screen needs the "id" and "name" extras that toDetail sets. Tests should launch through these helpers and check three things: the preset category shows, a row click starts the detail screen with the right id and name, and the detail screen loads that policy.